The home category screen's presenter builds its list with its own category adapter, not the shared classify adapter from the adapter package. The category list should render through that shared adapter so category screens look and behave alike, with load-more still off.

HomeCategoryPresenter keeps a public categoryAdapter field typed as HomeCategoryAdapter. It builds it over the categories list of HomeCategoryTypeBean and turns load-more off, because showCategories delivers the whole list at once. I want that list drawn by ClassifyAdapter from com.evrator.adapter instead. The change is to swap the field type and the constructor and add the import. The categories list, the setEnableLoadMore(false) call and the reasoning behind it stay as they are. I'm not wrapping or subclassing the old adapter, because a direct swap keeps the presenter simple.

ClassifyAdapter has to take a List<HomeCategoryTypeBean> in its constructor and expose setEnableLoadMore. It probably extends the same quick-adapter base, but I still need to check both points. categoryAdapter is a public field, so any view or code that reads it with the old type needs a look and probably an update. A test should confirm that the presenter builds a ClassifyAdapter over the categories list with load-more disabled, and that showCategories still fills it.